In TopBarKt, the lifecycle owner that is read from the composition local is typed as the unclear local type xs6, not as the AndroidX LifecycleOwner. The code should use the real AndroidX interface, as the surrounding code now does, so the intent is clear and the types stay consistent.

Today TopBarKt reads composerImpl.k(hx6.a), casts the result to xs6, passes it to composerImpl.h to see whether the owner changed, and then rebuilds the lifecycle effect when it has. Other call sites that deal with lifecycle owners are moving to androidx.lifecycle.LifecycleOwner: the class that wraps a resumed-lifecycle coroutine, LifecycleTracker.dispatchLifecycleEvent, BackCallbackObserver.e, CollectBlock and CompatProvider. So xs6 left here is inconsistent, and it probably no longer matches what those consumers expect when the owner is handed on.

The fix is to import LifecycleOwner and use it for the cast and the local's type. I will not keep xs6 and add conversions, because that only spreads the unclear name. The owner-changed check and the effect recreation stay as they are. Whatever receives lifecycleOwner later in this function still needs a look to confirm it now takes LifecycleOwner. A compile check matters most here, along with a smoke test that the top bar's lifecycle callback still follows owner changes.